ThreadUtils is called through several overlapping names that mean the same thing. There are runOnMain, runOnUiThread and runOnUiDelayed, and there are runInBackground and runBackground. This makes call sites inconsistent and hard to search. Callers should use one clear name for posting to the main thread and one for background work.

In this view, loadProjectGroupsAsync hands the loaded groups back with ThreadUtils.runOnMain. prepareCurrentPage is re-run 200ms later through runOnMainDelayed after a jump of two or more pages. reloadProjects starts loading with runInBackground. Other classes call the same helpers under further aliases: runBackground, runOnUiThread, runOnUiThreadDelayed and runOnUiDelayed. I'm settling on three names: postToMainThread, postToMainThreadDelayed and runOnBackground. "post" says plainly that the work is queued to the main thread and not run inline. I'm not keeping one of the old names, because each of them is ambiguous or matches only one of its siblings.

The behaviour should stay the same. That includes the 200ms delay, the 300L and 2000L delays, and the is-destroyed guards inside the posted lambdas. The renamed helpers must keep the old semantics; I still need to confirm that in ThreadUtils. Every caller of the old aliases has to be updated, including files beyond these three. Then the old names can go, and a full compile will catch any caller I missed. A small test should check that the delayed post really waits its given delay on the main looper and that background work runs off the main thread.